The image-load targets, including the one for the menu icon, are written against unclear single-letter class and method names such as `com.a.a.h.b.g`, `com.a.a.d.d.b.b` and `fragment.o()` instead of the Glide and fragment API names. That makes them hard to read and maintain, and they probably don't line up with the library we build against. They should use the library's real types and callbacks, keeping the current behaviour.

Right now `MenuIconTarget` extends `com.a.a.h.b.g` and overrides an untyped `a(Object, com.a.a.h.a.d)`. That method casts to `com.a.a.d.d.b.b` and hands off to a typed `a` method. The typed method sets the drawable on `icon`, and only if `fragment.o()` passes does it copy the drawable onto `menuItem` and maybe set up the action view. Reading the surrounding comment, `o()` is the "fragment is still attached" check, so I'll express it as `isAdded()`. I'll map the base class to Glide's `SimpleTarget`, the drawable to `GlideDrawable`, and the animation to `GlideAnimation`. The untyped override becomes `onResourceReady`, because that is the callback Glide actually calls. Leaving it as `a` would probably mean the icon never gets delivered.

I'll keep the public typed helper named `a` and keep the raw `SimpleTarget` with its cast. That keeps the change a pure rename and doesn't touch the call sites that build these targets. The cast still assumes the load produces a `GlideDrawable`. The same renaming has to go through `SliderImageTarget`, `VideoThumbTarget`, `DetailThumbTarget`, `BitmapTarget`, `BlurredImageTarget`, `GridIconTarget` and `GalleryImageTarget`. A test should check two things: a finished load reaches `onResourceReady` and sets the menu icon, and a load that finishes after the fragment is detached leaves `menuItem` untouched.